The month cell size calculation in the month list adapter carries an `(int)` cast that does nothing and draws redundant-cast warnings. The same noise appears elsewhere, including the quarter page adapter. The result must stay exactly the same: four square cells per row, rounded down.

Today the code casts the parenthesised difference (dateStickerWidth minus two 16dp margins and three 8dp gaps) to int, then divides by 4. The cast binds to the difference only, not to the quotient. If DimensionUtil.dp2px returns int here, which I still need to confirm, the difference is already int and the cast is a no-op. Dropping it keeps integer division, so the documented example still holds: 1080 px at 3 px per dp gives 228. Narrow widths that push the difference negative behave the same either way. The FtspLog warning and the return stay as they are.

I am removing the cast, not moving it around the whole expression, because a cast there would wrongly suggest floating-point arithmetic. QuarterPageAdapter's calculateMonthCellSlideSize has the identical expression and needs the same edit so the two stay in step. A test should pin the computed size for a known width and density.